Document and audio scans currently open the app-file scan list on the bare external storage root, filtered as "document" or "audio" with "clear_all". They should run through the dedicated deep-scan flow for documents and audio, as other deep scans do, so results and behaviour stay consistent.

Right now openDocumentScan and openAudioScan both call openAppFileScan with a single-element list built by storageRoot(), which is Environment.getExternalStorageDirectory(). They also pass a type string ("document" or "audio") and "clear_all", so both reuse the generic per-app folder list screen pointed at the storage root. The problem is that this treats a whole-storage document or audio search like an app-folder scan. I'd rather hand it to the deep-scan router, which probably already knows how to launch these scans properly. So I call DeepScanRouter.startDocScan and startAudioScan, passing the activity, the title and the type. For the path argument I pass null instead of a storage path. I need to check that the router treats null as "scan everything".

The remaining arguments are false, true, 2 and 0. Their meaning needs a look in DeepScanRouter before I pick them. Once this is done, storageRoot() and the Environment and Collections imports are unused, so they go. openAppFileScan stays for the app-folder case. A test should confirm that each method starts the matching router scan and carries the title and type through unchanged.